After its screen is gone and its ViewModelStore is cleared, an AuthViewModel keeps following sign-ins and sign-outs through the process-wide FirebaseAuth, which holds on to it forever. A view model that has been cleared should stop getting auth updates and should be released. The sign-out test should prove this.

Right now AuthViewModel's init reads auth.currentUser and then calls addAuthStateListener with an anonymous lambda. Nothing ever removes that listener. Every AuthViewModel that was ever created stays registered with the singleton FirebaseAuth and keeps updating its state after it is cleared. The fix is to keep the listener in a property so it can be removed in onCleared. Because the lambda is anonymous today, there is no handle to remove it with, so it has to be held in a field. The initial synchronous read stays as it is.

For the test, I extend signOutFromMenuReturnsToLogin. Before signing out, I build an AuthViewModel in a throwaway ViewModelStore using NewInstanceFactory, then clear that store. After the sign-out flow finishes, that cleared instance should still report tester@example.com as its user, which shows it no longer receives auth callbacks. The existing checks, that currentUser is null and the login screen is back, stay as they are.